In the create-request screen's grid of request tiles, a cell that the grid recycles keeps the image and label of the tile it was first built for. While scrolling, tiles can show the wrong icon or text. That misleads users about which request they are picking. Every cell should always show its own tile.

Right now getView in CreateRequestGridAdapter looks up grid_txt and grid_image and fills them from models.get(position) only inside the convertView == null branch. When GridView passes back a recycled view, the method returns it unchanged, so it still carries the position it was inflated for. The comment above the branch even records this. The fix is to inflate only when convertView is null, then find both views and set the image resource and text from the current position on every call. I could add a ViewHolder tag to avoid the repeated findViewById calls. With a small fixed grid, the plain lookup is enough and keeps the change minimal. The click handling probably relies on position and not on cell content, so it needs no change.

The test should build a cell for position 0, pass it back as convertView for position 1, and assert that grid_txt shows position 1's label (the ziyaretci string). The existing locked-out click flow in BbsRequestsTest should keep running after that check.